The older route detail page no longer builds against the current main activity. It calls members the activity lacks: turning map mode off before opening a line's map, setting and hiding the old navigation button over the map, and opening the station list to set an alarm for a given line. The page should compile and behave sensibly again, without bringing back the old navigation button.

RouteDetailFragment still talks to MainActivity the way the older main screen worked. It calls activity.setMapMode(false) before openRouteMap. It reaches activity.navigation to set an icon, visibility and interactivity and to refresh. It also calls a three-argument openAlarm with the line name and common name. MainActivity already has a mapMode field, since setMapMode only assigns it, and it has a one-argument openAlarm for the tools page. It has no setter, no navigation object and no line-specific alarm overload. Since the older screens now show their own title bar, I give the activity a Navigation holder whose methods do nothing. The alternative would be editing every call site in the route page. A stub keeps that page unchanged and puts the explanation in one documented place.

The new openAlarm overload forwards to addFragmentOfAlarmStationsSelectList with lineName and commonName. Like the existing overload, it passes null for the listener, because the only caller provides none. I pass the last argument as null too, and I should check that the fragment manager accepts nulls there. Other callers also change together with this: DismissClickListener gains a no-dialog path that closes detailPopup, and the fragment's calls are renamed to showRouteMap, showPublishPage and openPlazaDetail. A test should open the route map after setMapMode(false) and open the alarm station list for a line, checking that nothing crashes.